Loading an ad currently sends the request but only logs the server's reply, so a caller's load listener never hears back, whether the ad server answers or the request fails. Callers need the reply's JSON, or the failure, delivered so they can actually act on ads.

Right now AdLoader.loadAd builds an AdRequest and calls request(type, creativeArea), dropping the AdLoadListener it was given. In the HTTP callback, onSuccess just logs response.readText() and onFailure logs the exception message. Nothing reaches the caller. The fix is to pass the listener into request and call it from both callbacks. On success I read the text once into a local, log it, then call listener.onSuccess(json), because the body probably can't be read twice. On failure I call listener.onFail(id, e.getMessage()), forwarding the callback's id as the error code.

The callbacks run on the request's pool thread, so the AdLoader doc should say that. Callers that pass null, as a test did before, would now hit a NullPointerException. Those call sites need a check. A test should load against a working URL and see the JSON with the ad type. It should then point URL_KEY at a missing path and expect onFail with 404.